In RegisterActivity, the dialog shown after a successful registration is still named as if it were the "modify password success" dialog, in both its field and the method that shows it. Anyone reading the registration flow gets the wrong idea about what the dialog is for, and it is easy to confuse it with the actual password-change screen. The field and method should be named for registration success, with no change in behaviour.

Today, when the registration request comes back and the uid is parsed from the JSON, the code calls showDialogModifyPwdSuccess, which builds an AlertDialog stored in alertDialogModifyPwdSuccess. It makes the dialog non-cancelable by back or outside touch, shows it, and then sets the window content to panel_modify_pwd_success. The names probably come from reusing the password-change dialog, but in this activity the dialog means "registration succeeded". I am renaming the field to alertDialogRegisterSuccess and the method to showDialogRegisterSuccess, and updating the single call site in the success callback and every use inside the method.

I am leaving the layout panel_modify_pwd_success and the text_modify_pwd id as they are. Renaming resources would touch XML and perhaps other screens that share them, and that is a bigger change than this naming fix. The javadoc still mentions text_modify_pwd, and that stays accurate. Both members are private, so no other class can depend on them. I still need to search the rest of this file for other references to the old field, such as a dismiss in a click handler or in onDestroy, and rename those too, or it will not compile. No behaviour changes, so the existing flow covers it: after registration the same non-cancelable dialog should appear, and its button should still lead to login.